When an audio item has neither a title nor a URL, or is null, the "listening to" share text still comes out as the listening_to template wrapped around nothing. This yields a meaningless phrase. Such items should give an empty string instead, so callers can tell there is nothing to share.

In Audio621940, buildTrackText assembles s from the title and then album, artist and year in parentheses. It appends the uri for items with a URL, or uses the uri alone when there is no title. It then always returns getString(R.string.listening_to, s). For a null item, or an item with neither title nor uri, s stays "", so the result is the bare template text. The simplest fix is to guard only the final return: wrap s when s.length() > 0 and otherwise return "". That way the building logic stays untouched. The javadoc also has to be updated, since it currently promises that a null item still yields the wrapped string.

The same pattern appears in the sibling activities' describeTrack, describeItem and buildNowPlayingText methods. They get the identical guard so all screens behave the same. Callers that share or display this text probably need a look to make sure they handle "". Tests should cover several cases. A null item returns "". An item with an empty title and empty uri returns "". An item with only a uri is wrapped. Title, album and year produce the wrapped "T (A, Y)".